JwtManager won't compile against the consolidated core_api module. It imports AppWithFacade from a stale package, and it calls getter/setter methods on AppPreferences for the access and refresh tokens that are now exposed as properties. Token storage and retrieval should keep working as before.

Right now JwtManager imports AppWithFacade from a bare `mediators` package. Other classes point at several different stray packages for the same facade. The mediator interfaces now live under com.renvotix.core_api.mediators, and the other classes are being switched there too. So the import has to follow, or the injection setup that goes through AppWithFacade probably won't resolve. The injected sPrefManager is an AppPreferences, and JwtManager calls getRefreshToken, setAccessToken and so on on it. AppPreferences is a Kotlin class that presents these tokens as properties (refreshToken, accessToken). Reading them through property syntax is the natural form and survives the accessor shape changing.

I'll also switch the four token accessors to property reads and assignments. The wrappers saveAccessToken, getAccessToken and saveRefreshToken keep their signatures, so callers don't change. Behaviour should be identical, because the property reads and writes the same stored value. A test is probably worth adding: round-trip an access token and a refresh token through AppPreferences and check that getAccessToken returns what was saved.